The bind-card detail screen can crash when card info comes back from the server without its card details. It also shows no bank label when the name comes from a saved bonded card. The screen should cope with missing card details and show the bank name, plus the debit label, whenever a name is known.

Right now, when `mBindReq.getmBankInfo()` returns a `GetCardInfoResponse`, I read `bankInfo.card_info.bank_name` directly. If the response has no `card_info`, that throws a NullPointerException. Separately, the text of `mBankName` is set only when `bankInfo` is non-null. So a name taken from `getmBondCard()` in the else branch is looked up and then never shown. The reverse can also happen: a bankInfo whose bank_name is empty or missing would still produce a label with nothing before the debit suffix.

I'll guard `card_info` with a null check and fall back to an empty string. I'll also change the display condition to `!TextUtils.isEmpty(bankName)`, so it depends on whether a name was actually found, not on which source was present. That covers both branches in one place, and `TextUtils.isEmpty` handles a null `bank_name` as well as an empty one. Tests should cover four cases: a null `card_info` doesn't crash, a bonded-card name is displayed, an empty name leaves the text unset, and the normal bankInfo path still shows the name with the debit suffix.